The Realm-backed class in app.database that reads and writes installations, users, elements and countries is named InstallationStore, which does not match how the codebase names its data-access classes. Rename it to a repository name so the name matches what the class does. Every screen and session class that uses it should keep working unchanged.

In InstallationRoomsFragment.onCreate I open the default Realm, wrap it in InstallationStore and call getInstallation with the presenter's installation id. Many other classes follow the same pattern: PromoteUsersFragment, ManageUsersFragment, InstallationInfoFragment3, PersonalAccountFragment and SessionRepository, among others. Together they call getInstallation, getInstallationElements, getInstallationUsers, deleteInstallation, deleteUser, clearAll and the countries property. The only thing wrong is the class name, so the fix is a rename of the type to InstallationRepository, with its constructor still taking the Realm instance.

Here that means changing the import and the constructor call. I am keeping the local variable installationStore, and stationsStore in ManageUsersFragment, so the rename stays small. Since Kotlin has no alias left behind, every import of the old name has to move in the same change, or the build fails. I still need to check that no remaining file refers to InstallationStore. No behaviour changes, so a successful compile is the main check. Existing tests that build the store should switch to the new name and give the same results.